In the mention picker, typing a filter (for example "car") freezes the text field until the attendee list finishes loading. When the attendee refresh is slow, every keystroke stalls the UI. Typing should stay responsive no matter how long the refresh takes. The filtered results should appear once attendees arrive, and only for the latest text.

The filter pipeline in MentionsFragment starts from RxTextView.textChanges(mentionEditText). It maps each change with flatMap. For a non-blank filter it calls attendeeObservable.toBlocking().first() and wraps the result in Observable.from. That blocks whatever thread delivers the text change, which is the main thread, until attendees load, so a slow attendeeAll refresh freezes typing. flatMap also keeps every earlier keystroke's query alive, so stale results can arrive late and overwrite newer ones.

I want to keep the chain reactive. I'll take attendeeObservable.first(), flatMap it into the individual attendees, then filter and toList as before. I'll also switch the outer operator to switchMap so that a new keystroke cancels the pending query and only the latest filter's list reaches the adapter. Nothing about matching changes: the lowercased name must still contain the filter. The empty-field and blank-filter branches are probably unaffected, but they deserve a look. The test makes attendeeAll sleep 3000 ms, then appends "car". It asserts that the append returns in under 1500 ms, and that the list ends with exactly one match.